The helper in com.huawei.fastapp that resolves a hosting Activity from a Context and registers or unregisters broadcast receivers tolerantly is called ActivityUtils2. The name says nothing about its job, and the "2" suggests a leftover duplicate. Every caller depends on that name: list fragments, cards, exposure reporting, click reporting and filter analytics. Users want the utility to carry a name that reflects what it does, with every call site updated, and with behaviour unchanged, so the code is easier to read and to search.

Right now AppListFragment calls ActivityUtils2 in three places. registerReceiverSafely registers broadcastReceiver on the activity, and the same receiver and filter also go to LocalBroadcastHelper. unregisterReceiverSafely undoes the activity registration in unRegisterReceiver. getActivity resolves the activity behind listView's context so that calculateExpose can ask GameCenterManager.getServiceType2 for the service type. The other callers rely on the same Context-to-Activity lookup to feed service_type into exposure and click reports: ExposureReporter, HorizontalExposureAction, SearchContentAction, QCardView, SearchAppLauncher, CardReportClickHelper, BaseCard and FilterDataLayout.

The trouble is only the name. The class is part of the activity-state helpers, and ActivityStateUtils says that. I'm renaming the class itself rather than adding a forwarding alias. An alias would keep two names alive, and the confusion is exactly what I'm trying to remove. The method names stay the same: getActivity, registerReceiverSafely and unregisterReceiverSafely. That keeps the call sites a pure identifier swap.

Every import and qualified reference has to move together, including in files I haven't opened yet. A leftover reference fails at compile time, so the build itself is the main check. I still need to look for any string or reflective uses of the old name. Behaviour has to stay identical: the null-activity early return in QCardView.onAttachedToWindow, the double registration, and where the service type is read from. A test should confirm three things. The receiver still registers and unregisters on both the activity and the local helper. getActivity still unwraps a context to its Activity, and still gives null when there is none. The reported service type for a given host activity is the same as before.